The item detail screen in the shopping flow has a few confusing names and one pointless cast. The bitmap loaded for a shopped item is called as if it belonged to a shopping-list entry. The loop variable for each special price scan code is named as if it were a test rather than a mask. The null description passed when storing an amount carries an explicit String cast it does not need. Nothing behaves wrongly, but the names mislead readers. The wanted result is clearer names with unchanged behaviour, in step with similar cleanup elsewhere in the app.

In updateShoppedItemDetails I load a bitmap through ImageStorageHelper.loadBitmap using the shopped item's scan code. I then call the local shoplistItemBitmap, which suggests a ShoplistItem, and this method deals with a ShoppedItem. I'll rename it to itemBitmap.

In checkScanCodeForSpecialPriceScanCodes, each entry of the price_scancodes array goes to ScancodesHelper.checkScanCodeForMask as the mask. Naming it specialPriceTest hides that role, so specialPriceMask fits better. The method still returns true on the first match and false otherwise.

In storeOrDeleteCurrentItemForAmount, a StoreCall is built with a null second argument cast to String. The cast only matters if StoreCall has overloaded constructors with the same arity whose second parameter types would make a bare null ambiguous. I need to confirm StoreCall's constructors before dropping it. If an overload like that exists, the cast must stay or the call will fail to compile. If not, a bare null picks the same constructor.

The same kind of renaming happens in other classes at the same time. Those are independent, and nothing in this file depends on them.

There is no behaviour to test. The check is that the project still compiles, especially the StoreCall call. A light regression pass is enough:
- A special price scan code is still recognised as one.
- A positive amount still stores the item.
- A zero or negative amount still deletes it.